In the travel claim form, once the start place is saved (which stores the trip along with its times), there is nothing confirming that the end time can still be changed. The claim must keep the later end time, with no alert, so the logged times are correct. I want a regression test for this.

Saving the start place through `Trip.place` stores the trip record along with its times. The concern is that this early save might lock the end time or reset it. Another possibility is that a later change to `tvTravelEndTime` raises an alert, or never reaches the stored row. Only this test file changes, so I am adding coverage for the behaviour rather than changing the app.

The test marks the trip as outside, saves the start place, and then sets the end time to 13:00. It asserts that `Trip.alert` returns null and that the field shows "01:00 PM". It then fills in the end place, objective, medium, km and accommodation, saves, confirms, and expects to land on `TravelManagementListActivity`. Checking the label alone is not enough, because the stale value could still be what gets written. So the key check is that `LogoutTime` in `tblTravelMatrixDeatils2024` reads "01:00 PM". That assertion probably depends on the table holding only this one trip.